The results screen code carries needless clutter. It casts the return of DateUtils.formatDateTime to String, and it opens the same "PREV_SCORE_PREF" preferences a second time just to get an editor. Tidy this up so it reads clearly, with no change in behaviour.

In Results, the stamp comes from DateUtils.formatDateTime. The code casts that result to String, which is redundant because the call already returns a String. Just after that, it loads "PREV_SCORE_PREF" in MODE_PRIVATE into sp and reads prevScore and currentTime from it. It then loads the same file and mode again as sp1, only to call edit(). Both lookups name the same preferences, so the editor can come straight from sp. I'll drop the second lookup and the cast. Writes go to the same place as before.

The prepend logic and the comment about the list growing without limit don't need touching here. Sibling timers get similar cleanup: boxing in String.format goes, as do magic numbers for the colour and bold style. Nothing new needs a test, but one could check that the saved history still starts with the new entry after a run.